The recent-games notification's mute and SMS-reminder indicators should always agree with the sound and SMS switches in the in-game menu. Today they read these states through a different helper, so the notification can show something other than what the player just set.

Right now the notification checks mute with DeviceUtils.isMuted and SMS with DeviceUtils.isMessageOn. When isMuted is true it sets ImageView_muteStatue to notification_on. The game menu gets the same two states elsewhere. Mute comes from DeviceSettings.isMuted, which reads a "muted" flag in its own preferences and defaults to false. SMS comes from PrefsKeys.isSmsOn, which reads "sms_on" from the default preferences. I will point the notification at those two readers so there is a single source for each setting. I could keep DeviceUtils as a forwarding layer, but that leaves two names for one setting, so I would rather not. I also need to check what still calls the old DeviceUtils methods.

The icon loop casts each thumbnail to AppIconSource and stops after two. Its conversion method is now load, so I will update that call. A failed cast is still swallowed, and the icons found so far are kept. updateIcons still runs after the RemoteViews are created. A test should flip mute and SMS in the menu and check that the notification icons follow, including the unset default of false.